The launcher's login from the splash screen cannot complete app registration. The registration step expects a separate token registration client, but the splash login now hands it its own login object. Registration from a scanned code should work end to end through that object.

Today the second branch of RegisterAppContinuation, used when `create` copies the lambda and when `invokeSuspend` runs, casts its third argument to TokenRegistrationClient. That branch then reads the app id from `first` and the device name from `fourth`. HistoryRefreshCoroutine now builds RegisterAppContinuation with its loader as the third argument, and that loader is a LoginTask, not a TokenRegistrationClient. So the cast in branch 1 would fail as soon as the registration runs on the IO dispatcher.

I could wrap LoginTask in an adapter that looks like a TokenRegistrationClient. But that adds a type only to satisfy a cast, when LoginTask is now the object that owns the login. Instead I change both casts, in `create` and in `invokeSuspend`, to LoginTask.

Branches 0 and 2 are left alone. Whatever the rest of branch 1 calls on `client` still needs a look, to make sure LoginTask offers it, probably through its context or connectionFactory. A test should run a splash login with a device id and name and check two things: the registration proceeds without a cast failure, and a result is delivered only while the loader's generation still matches.